The app-wide flag that records the user leaving the app from Settings is called `MyApplication.v`. This applies to the store, more-apps, share and policy buttons. Nobody can tell what it means without reading the Javadoc. It should have a descriptive name so readers of Settings code and its tests immediately understand what is being set and asserted.

Today `MyApplication.v` is a public static boolean. `SettingActivity` sets it to true in the btnMore, btnRate and btnPolicy handlers before launching the external intent. In the btnRecommend handler it is set only after the chooser starts. `onResume` clears it back to false. The only hint to its meaning is the Javadoc on the field. At every use site, `v` reads like a throwaway variable. I'm renaming it to `leftApp`, which matches the Javadoc's "the user left the app from Settings". I'm not adding an accessor or changing behaviour, because the other flags beside it (`isAdOpen`, `isAdShowing`) are also plain public statics. A straight rename keeps it consistent and low-risk.

Because the field is public Java read from Kotlin, every reference has to move together. That includes the assignments in `SettingActivity`, the comment on btnRecommend, and the assertions in `SettingActivityTest`. Other places probably read the flag too, such as ad or app-open logic, and they need a project-wide search. The existing test already covers the semantics: true after btnMore and btnRecommend, false after pause/resume. It only needs to assert against the new name.